The paged-list tests only cover a load-more that succeeds. They never check what happens when fetching the next page fails. If a failed fetch skipped page 2 or ended loading, users would lose items. The tests should show that the next pull asks for page 2 again.

Right now MallTest and the other paged-list tests (the living museum, shop, JingWeiEr, civilian-service, news and subject lists) load page 1, trigger the next page, and expect one more row. Only the success path is covered. A bug that bumps the page counter before the request returns, or that turns off load-more after an error, would pass. I want each test to make the first next-page request fail. After that, the user sees the error, pulls up again, and the list must still grow by exactly the page-2 count.

The tests that scroll get the same sequence. Before scrolling I call server().failNext on that list's endpoint, the scroll fires the request, and serverError() should absorb the failure. Then pullUp on mRefreshLayout retries, and the existing "page 2" wait stays unchanged. failNext, serverError and pullUp probably live on ContentTest, so these classes move from AppTest to ContentTest. I need to check that ContentTest still supplies everything they already use.